The spine UI graphics and the swipe slash drawer pass raw GL numbers such as 770, 771 and 3042 to blend calls. Readers have to look these up, and comments exist only to decode them. Use the named GL constants so the blend setup can be read directly.

After drawing a skeleton with premultiplied alpha, UISpineGraphicNew.draw turns premultiplied alpha off on skeletonRenderer and resets the batch with setBlendFunction(770, 771). Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the normal alpha blend. UISpineGraphic and UIAdSpineGraphic repeat the same reset. SwipeSlashDrawer enables 3042, which needs a "3042 = GL_BLEND" comment to explain it. The behaviour is fine. The problem is that a wrong number would be easy to miss in review.

I'll import com.badlogic.gdx.graphics.GL20 and use its constants in place of the literals. They are compile-time ints with the same values, so the runtime behaviour does not change. That also lets me drop the GL_BLEND comment and update the comment in UISpineGraphic that names 770, 771. I'll change every file that has the literal together, so no copy keeps the old form.

There's nothing new to test. A rendering check of a premultiplied skeleton drawn next to normal sprites should still look the same.